In the match details loader, the boxed attendance value read from the game info is held in a local called `boxInt`. That name says nothing about what the value means. Rename it so the attendance handling reads clearly, and keep the behaviour exactly as it is.

Today the loader boxes `gameInfo.optInt("attendance", 0)` into `boxInt` when `gameInfo` is non-null and leaves it null otherwise. It then derives `attendance`, which is null when the boxed value is null or not positive. The comment above it already describes that rule. The name `boxInt` only describes the type, and it sits right next to `attendance`, the value actually used. So it is hard to tell the raw figure from the cleaned-up one. I'll call it `reportedAttendance`, because it is the figure as the feed reports it, before the positivity filter. The same kind of tidy-up is going into `UpdateInfoFetcher`, where a vague `s` becomes `manifest`.

This is a pure rename. I keep the `new Integer(...)` boxing, the default of 0 and the `<= 0` check unchanged rather than reworking the expression, so behaviour can't drift. All uses are within these two lines. A test should confirm that missing `gameInfo`, zero attendance and negative attendance all still give null, and that a positive count passes through unchanged.